The ASR config class cannot be built from the admin configuration the backend or the local admin_config.json returns: a nested map of categories to keys to values. The ASR factory and engine setup need one entry point that reads the xingchen_api credentials and switches plus model_priority's asr_priority chain. Missing categories or keys should fall back to the admin defaults (switched off, empty strings, chain "xingchen"), so that an empty or partial config still gives a usable, not-ready object.

Today the config only comes from its constructor. AsrEngineFactory loads the admin config by network or local file, and resolveEngine builds a config from the raw xingchen_api category. All of them need to turn a loosely typed map into an AsrConfig. I plan a static factory on the class that takes a Map of String to anything, so Kotlin callers can pass Gson output or an empty map. It reads the xingchen_api sub-map defensively and treats any non-Map as empty. It takes asr_priority from model_priority and joins it with commas when it is a List, stringifies any other non-null value, and uses "xingchen" when the value is absent. Credentials become strings or "". The enable switches count only when the value is exactly Boolean.TRUE, so a string "true" stays off. I think that matches the admin default of off.

For file transfer, an empty file-trans id or key falls back to the ASR id or key. The cluster and both model URLs stay "". The constructor's other boolean becomes whether the chain starts with "xingchen". The ready check does not change: enable flag plus non-empty id and key. Tests should check these cases. An empty map gives a config that is not ready, with chain "xingchen". A list chain joins correctly. The file-trans credentials fall back to the ASR pair. A non-Boolean switch value stays off. TextUtils.join is an Android API, so a plain JVM test probably needs an Android test environment.